Elements can't carry a custom effect material today. There is nowhere on an element to keep the chosen effect (its id and url), so it isn't kept when an element is copied. Face-alignment edits also have no place in an element's edit metadata, even though inpaint data already does. I need both stored on the element, surviving duplication, and face-align data saved in metaInfo's third-party section so other code can read it back. Otherwise effect choices and face-align increments are lost between edits.

BaseElement already holds optional per-element pieces such as clip, flex and filter, each with a getter and setter. clone() deep-copies clip and flex when they are non-null. For metadata there is a setter that takes a map, builds a fresh thirdParty HashMap holding it under "inpaint", and puts that into getMetaInfo(). Nothing models a custom effect, and nothing writes face-align data.

I'll add a customEffect field of a new CustomEffect type, holding a long id and a String url, plus a plain getter and setter next to the filter accessors. clone() has to copy it the way it copies clip, cloning only when it is non-null. Otherwise the copy and the original share one mutable object, and editing one changes the other. CustomEffect.clone() is just super.clone(), which is enough here because its fields are a primitive and an immutable String. For face align I'll mirror the inpaint setter: build a thirdParty map with the data under "faceAlign" and store it in metaInfo. That matches the new reader, which looks up thirdParty.faceAlign and returns null when the entry is missing or is not a map.

One edge case needs a look. Both thirdParty setters replace the whole thirdParty entry, so a later face-align write drops any stored inpaint data, and the reverse is also true. I should check whether callers ever set both on one element. I also need to confirm how the element is serialized and persisted, so that customEffect is actually saved and restored. Tests should cover four things: a cloned element gets an equal but separate CustomEffect, a null effect stays null after clone, face-align data reads back through the reader, and the interaction between inpaint and face-align writes.